Saving an alignment file in the SN plugin fails silently. If the write goes wrong, for example because the disk is full, the user gets no sign and thinks the alignment was saved. The save should report failure, and the user should be told it did not save.

Right now `AlignmentSN.writeFile` returns void. It wraps a `FileWriter` in a `BufferedWriter` and a `PrintWriter`, and it only logs exceptions through `AppLogger.error` and `AppLogger.warn`. The catch handles things like the file failing to open. It cannot see write errors, because `PrintWriter` swallows IOExceptions and only sets an internal flag. So a full disk goes unnoticed, and `SN`'s save branch has nothing to act on.

I'll make `writeFile` return a boolean. It returns false from the catch, and otherwise returns `!out.checkError()` after the finally has closed the writer. That matters because a close-time flush failure also sets the flag. Moving to a `BufferedWriter` that throws would be a bigger rewrite, so keeping `PrintWriter` and asking `checkError()` is the smaller fix. In `SN`, a false result should show an error dialog naming the file. Any other callers of `writeFile` probably still compile, since they just ignore the result, but that needs a look. The test should write to /dev/full and assert false, which pins down the full-disk case on Linux.